The game scene classes carry leftover noise that makes them harder to read and search. Several private fields have misspelled names: the polygon fill list is called "Sqare" and the four paper-frame sprites are called "Boarders". The small board-state flag constants are also wrapped in (byte) casts they do not need. I want the names spelled correctly and the needless casts gone, consistently across the sibling game scenes. Nothing visible should change: rendering, flag values and game logic must behave exactly as now. The point is that the next person can grep for "border" or "square" and find these fields.

This class keeps its board cell state as byte bit flags: brFree, brFirst, brSecond, brDead, brCheck, brInside, brCheck2 and brCheck3, with values 0, 1, 2, 4, 8, 16, 32 and 64. Each one is written as (byte) followed by the literal. All of these values fit in a Java byte. A constant int expression in that range can be assigned to a byte field without a cast, so the casts do nothing except suggest to a reader that some narrowing or sign trick is going on. That suggestion does harm, because right below them brCheck4 really does depend on its cast. (byte)128 is -128, and the existing comment explains why masking with it still works. I want that one cast to stand out as the only one that matters, so I drop the casts on the other flags and leave brCheck4 and its comment alone.

The second part is naming. The list of filled capture polygons is masDrawSqare, and the four frame sprites around the paper are spBoardersTop, spBoardersBottom, spBoardersRight and spBoardersLeft. They are misspellings of "square" and "borders". They hurt searchability, and the same misspellings are repeated in the sibling scenes. I rename them to masDrawSquare and spBordersTop, spBordersBottom, spBordersRight and spBordersLeft. That covers every use in this class: the declarations, the sprite creation from the res.texPaperFrame* regions, the sizing during board setup, the per-frame sizing and positioning in the draw path, the add when a captured area is triangulated into a PolygonSprite, and the loop that moves each fill to gameBoard's position and draws it with polyBatch.

I am not trying to rename everything. Fields like CurrentSeq and the Russian comments stay as they are. A wider sweep would make this harder to review, and what I want is a change that obviously keeps behaviour the same. I also leave the "// boarders" comments alone; they are harmless, and the fields themselves are what people search for.

All of these fields are private, so the renames are confined to the class, and the compiler will catch any use I miss. The one thing that still needs a look is whether anything reaches these fields by name at runtime, such as reflection or some state-saving code. That is probably not the case for sprites and draw lists, but I will grep the project for the old spellings to be sure. The sibling scenes get the same treatment so the code stays consistent across classes. The online scene also has a few misleading boolean-style names on non-boolean fields, and the AI scene has an oddly capitalised thinking flag; those get tidied in the same pass.

On edge cases for the flags: removing the cast leaves every value identical, since each literal is in range and none of the bit patterns change. Expressions such as (Board & brCheck) != 0, and masks built from ~flag and cast back to byte, behave as before. brCheck4 keeps its explicit cast, which it needs, because 128 without a cast would not compile into a byte.

For testing, the main check is that the project builds. Beyond that, a small unit check can assert the flag values (0, 1, 2, 4, 8, 16, 32, 64, and -128 for brCheck4). It should also check that clearing brCheck4 from a cell with every bit set leaves 127. A quick visual run will confirm that the paper frame and the captured-area fills still draw in place and follow the board when it is dragged.